When a voice call on the live screen is running and the app goes to the background, the call ends. When the user comes back, the call screen is still open, but no call is running and the microphone no longer reaches the camera. A call that was ended only by backgrounding should start again automatically when the app returns, so the user is not left on a call screen with nothing connected.

Right now all of the call setup runs once, in onCreateView. That setup sets isCallTimeoutShown and isVoiceCall on the shared videoPlayViewModel and calls initVolume, which starts the voice call with "aec" and seeds the volume from audioManager. As I understand it, onPause ends the call and onStop clears those flags. When the app returns, onStart and onResume run, and onResume just registers the volume observer. The view is not recreated, so nothing turns the flags back on or restarts the call. I will move the two flag sets and initVolume into onResume, before registerVolumeObserver. Starting the call in onResume mirrors ending it in onPause, which is why I prefer it over onStart. initVolume must still run after initAudio, because it reads audioManager; that ordering probably still holds, but I should check it. enterTag and the dialog callback can stay in onCreateView.

The first open still works: onResume follows creation, so the call starts exactly as before. Repeated resumes are covered by the guard in initVolume. It skips both startVoiceCall("aec") and the volume read whenever isVoiceCallConnected is true, so a resume while the call is already connected does not start it a second time. I will reword that comment, because the skip depends on the connected state, not on "once per shared model." The test should start a call, then drive pause, stop, start and resume, and check two things: the camera receives talk bytes again, and the call button is showing.